The adapter base class exposes its area, fragment and items through Java-style getter and setter functions rather than Kotlin properties. Subclasses such as the blog and video adapters call these getters directly. The ask is to make property access idiomatic across the adapters, so the codebase reads consistently and subclasses use plain property syntax.

Today AbstractAreaItemsAdapter keeps a private fragment field and wraps it in an open getFragment(). It also has a protected getArea() that casts fragment.area, and a getItems()/setItems() pair that loads lazily from the area's entries on first access. BlogEntryAdapter uses getArea()!!.isShowThumbnails to decide between the image and date holders. It then passes getFragment() cast to BlogFragment into the holder. In the base class I am turning these into properties: an open val fragment, a protected val area, and an open var items. When the base class changes, subclass callers using the old getters have to move to property syntax.

In this adapter that only means switching to area and fragment. The thumbnail branch and the casts do not change. VideoAdapter needs the same edit, and any other adapter subclass probably does too, so I still need to search for callers of the removed getters. A test should check that the thumbnail flag still picks BlogImageHolder, that the other case still picks BlogDetailHolder, and that both receive the BlogFragment.